In DragHandleView's onTouchEvent, the action check relies on bare numbers: a 255 mask and a 2 for a move event, plus a comment explaining them. Readers must know MotionEvent's values to follow it. The check should read in terms of the platform's own names, with the same behaviour.

Right now onTouchEvent computes the action as getAction() & 255 and compares it to 2. A comment explains that the mask drops the pointer-index bits the way getActionMasked() does, and that 2 is ACTION_MOVE. The logic is correct. MotionEvent.ACTION_MASK is 0xff and ACTION_MOVE is 2, so switching to the named constants changes nothing at runtime. The comment then only needs to explain the masking and can drop the part that decodes the number.

I could call getActionMasked() directly, which the comment already mentions. However, keeping the explicit mask with ACTION_MASK keeps the expression the same shape and has no chance of changing behaviour. The rest of the drag handling, including the ConstraintLayout cast of the parent and the ConstraintSet work, stays as it is. No other code has to change. A test could check that a move event, including one with pointer-index bits set, still moves the handle, and that down and up events still skip that branch.